Wrapped SDK responses report list fields the service never sent as Some(empty list) instead of None. For example, ListBundlesResponse's bundleListValue does this. Callers can't tell "absent" from "explicitly empty", and converting back to the editable case class gives the wrong shape. Unset lists should read as None.

Today bundleListValue wraps impl.bundleList in Option and maps it to a Scala List of BundleDetails wrappers. The doc comment assumes an unset list arrives as null. I expect the v2 SDK getter instead hands back an auto-constructed empty list when the field was never set, so the Option is always Some, and an absent field becomes Some(Nil). The reliable signal is impl.hasBundleList(), which reports whether the list was actually set. I'll keep the Option wrapper as a harmless null guard and filter on hasBundleList() before mapping.

Filtering on isEmpty would be wrong: it would turn a list that was deliberately set to empty into None, which loses information the other way. nextTokenValue is a scalar and stays as is. The same pattern recurs in many other wrappers, such as tags, filters, outputSchemas, and and, so each needs the matching has* check. The comment that describes null becoming None probably deserves a tweak too. Tests should pin down three cases: unset gives None, explicitly empty gives Some(Nil), and populated gives wrapped elements in order.